The add-goods screen's second-level menu click handler in AddNewGoodsActivity sets title colours and texts through raw integer resource IDs. These hard-coded numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong colour or string or crash with a missing resource. We want every colour and string lookup in this listener to go through the generated resource constants, so the code says what it means and stays correct across rebuilds. The same cleanup is happening across other activities, adapters and dialogs in the app.

When a second-level menu row is clicked, the listener currently recolours `tv_title_brand` and `tv_title_type` and resets one of the titles to a fixed label. It then sets `page` to 1, shows the progress dialog and builds the refresh params from either the category or the business path. The colours come from `getColor(2131689808)` and `getColor(2131689610)`, and the labels from `setText(2131296356)` and `setText(2131296357)`. Nothing in the file says what those numbers are. They are valid only for one particular build of the resource table, so any resource added or removed elsewhere can make them point to something else.

I'll replace each literal with its symbolic constant. That means `R.color.text_light_color` for 2131689808, `R.color.text_color` for 2131689610, `R.string.goods_brand` for 2131296356 and `R.string.goods_class` for 2131296357. I still need to check these mappings against the current resources, because a wrong pairing would swap the highlighted and dimmed title colours. The highlighting logic stays exactly as it is. In category mode the brand title is dimmed and the type title is normal. In business mode it is the reverse. In category mode the brand title is reset to the brand label, and in business mode the type title is reset to the class label. The `i == 0` branches, the `first_select`/`second_select` handling and the paging reset don't change. This file lacks an import for `com.chinamobile.hejushushang.R`, so I have to add one. Otherwise the constants won't resolve in this package-level listener class.

I could instead keep the numbers and add comments, or wrap the lookups in a helper. Neither solves the drift, because only the generated constants follow the resource table automatically. The same substitution is being made in the recharge, settings, sort-sale adapter and loading-dialog code. Other files probably still hold literals that need the same treatment.

The build itself is the main check, since every constant must exist in `R` or compilation fails. After that, a UI test should click a row in each mode. It should assert that the brand and type title colours match `text_light_color` or `text_color` as appropriate, and that the reset title reads the goods-brand or goods-class string.